PeopleDataActivityTest leaves work from its clicks pending on the main looper when a test ends. ButterKnife re-enables clicks through that looper, and the queue is cleared between tests, so the pending work is dropped and never runs. Each test should finish with everything its clicks posted actually executed, so that later tests start from a clean state.

Right now each test in PeopleDataActivityTest clicks rows and dialog buttons, and the helper that does this calls ShopTestSupport.settle() afterwards. But ButterKnife's click handling posts a runnable to the main looper to re-enable clicks. Nothing runs that runnable before the test ends. Robolectric clears the main looper between tests, so the runnable is simply dropped. I think that is fragile and probably the reason for the odd behaviour when tests share state.

The fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). This drains whatever the clicks posted before teardown. I prefer this to adding idle calls after every click, because one hook covers every test, including clicks made outside the helper. It needs imports for Looper and After. The same hook goes into the other activity tests that click ButterKnife-bound views. The existing assertions should keep passing, and idling an empty looper is harmless.